In the activity for choosing files, two anonymous DLNA control callbacks override onAdjustView with a parameter named callback1, an unclear name. The parameter should get a clear name so these overrides are easier to read and maintain. Behaviour should not change.

Two anonymous listener objects in ChooseFileActivity implement onAdjustView(callback1: DLNAControlCallback). Neither body uses the parameter. The first logs "onAdjustView" under the tag "xwhDlnaAc476" and opens the control dialog through runOnUiThread { showControlDialog() }. The second only logs. The name callback1 hints at a numbered variant and tells the reader nothing. Renaming it to callback makes the override read naturally. It probably also matches the parameter name in the interface that declares onAdjustView, which I still need to check. In Kotlin, an override whose parameter name differs from the supertype's can draw a warning, and it affects callers who use named arguments.

The rename is local to each override. Nothing in either body refers to the old name, so the bodies stay as they are. The log call and the UI-thread dialog call keep working exactly as before. I'll check that no named-argument call elsewhere passes callback1. No new test is needed beyond confirming that the project compiles and that the dialog still opens when onAdjustView fires.